When one window asks for a database connection, the connection another window is still using gets closed under it. A control-block export, for example, breaks if an alarm arrives and the alarm window re-reads alarms mid-export. Each user's connection should stay open until that user finishes with it.

Today, `getMainDBConnection` and `getArchiveDBConnection` in `EmcsDBConnectionFactory` close whatever connection they handed out last before opening a new one. Any second caller therefore kills the first caller's work. I am changing the factory so each call returns a fresh connection that the caller owns and closes, and nothing handed out earlier is touched. I prefer this to caching one shared connection, because a shared connection would still let one window's lifetime decide another's.

That moves the duty to close onto every caller. In the login frame, the pre-connect thread only opens both connections to warm up and then drops them, so it must now close each one right away. `close()` throws `java.sql.SQLException`, so that type joins the existing catch, and a failed close just logs "pre-connect to EmcsDB failed". The other callers still need a look so that they also close what they get. A test should run an export while the alarm window reads again, and check that every expected file is written.